Three small faults in AppUtils need fixing. When a fetch fails with an exception that has no message, the error path crashes instead of returning the "Server Error" screen. Valid emails with top-level domains longer than four letters are rejected. The SECURE input type yields a field with no text class, so it doesn't behave as a proper password field.

The fetch catch block calls e.getMessage().toString(). Some exceptions carry no message, for example the one thrown when the client can't parse a status line like "HTTP/1.1 abc OK". Then getMessage() returns null and the toString() throws a NullPointerException inside the handler, so the stock error JSON is never returned. Plain getMessage() is enough. I still need to check how errMsg is used further down under TEST_MODE, probably as string concatenation, which tolerates null. The email pattern caps the final label with [A-Z]{2,4}, which turns away long TLDs. Making it {2,} keeps the two-letter minimum and drops the cap. For SECURE, the flags NO_SUGGESTIONS and VARIATION_PASSWORD mean nothing without TYPE_CLASS_TEXT, so I add the class bit.

Tests should pin down three things. A raw socket sending an unparseable status line must give the "Server Error" title. The SECURE assertion must expect TYPE_CLASS_TEXT in the input type. The password transformation must still be applied.